The order and coupon screens use misleading field and parameter names. A flag called "loadMore", "reload" or "isSuccess" really means "after this load, fetch the taken orders". A "pageNo" is really a status, and "pageIndex" holds the selected coupon's position. Rename them so the code says what it does, with no change in behaviour.

In FragmentOrder, loadOrders takes a boolean called isSuccess. It passes that boolean into OrderListResponseListener, where it is stored as loadMore, and into OrderLoadErrorListener, where it is stored as reload. Both listeners use it only to decide whether to call order.loadListData(2) once the request succeeds or fails. So all three names describe the same thing: load the taken list afterwards. I'm naming it thenLoadTaken everywhere so the link between the three places is obvious. The argument of loadListData is also not a page number. It goes in as the user-type/status parameter of the request, while paging comes from currentPage, so I'm renaming it status.

The coupon side needs the same cleanup. FragmentExpired.pageIndex is set on item click and later used to remove and delete that coupon, so selectedPosition is the honest name. The comment in the delete listener needs to follow the rename. These are pure renames, so a test should only confirm that behaviour is unchanged: taken orders load after either outcome only when the flag is true, and deleting a coupon removes the clicked entry.